The home screen test for collecting from the follow feed is brittle. It assumes the newest item in the feed is a particular post and checks for one exact collect row. If the seed data or feed ordering changes, it breaks, even though collecting still works. The test should confirm that tapping collect on the newest item in the feed works for the logged-in user, whatever that item is.

Right now followFeedCollectsAPost logs in as user 1, opens the 关注 tab and taps iv_coll on the newest item, which the comment calls 阿杰教练's post 2. It then asserts that the collect table holds a row with collect_type 1, collect_id 2 and user_id 1, using the static row helper. That pins both the item's kind and its id. The Explore test's fixture text is also changing, which suggests the seed data is shifting and the newest followed item may not stay post 2. Checking only "some row matches" has a second weakness: the row could already exist before the tap, so the assertion would pass without proving the tap did anything.

I'll rename the test to followFeedCollectsAnItem. It will count user 1's collect rows before and after the tap and expect exactly one more. It will also assert that the latest toast reads 收藏成功, so the user-visible confirmation is part of what's checked. The mine() helper filters only on user_id, so other users' rows don't disturb the count. Once row is gone the Map import is no longer needed, but ShadowToast is. The test should fail if the tap records nothing, records for the wrong user, or shows no success toast.